IgnoreReasonPopup still builds its rounded backgrounds, the list panel and the green confirm button, through an older DrawableUtils rounded-drawable entry point. The rest of the UI code is moving to the single rounded-rect helper. This popup should use that helper too, so all rounded backgrounds come from one place and the popup keeps building against the cleaned-up utilities. It should look the same.

In IgnoreReasonPopup, the list parent gets a 6 dp rounded background in the configured bgColor, which falls back to white when it is 0. The confirm button gets a 15 dp green rounded background, and its setRoundRadius is also 15 dp. Both are built with DrawableUtils.createRoundDrawable. Sibling views such as IgnoreReasonGroup already call createRoundRectDrawable with the same argument order: context, radius, a color in the third slot, a color in the fourth slot, and a trailing boolean. IgnoreSmallPopup and PortalSingleView are being moved onto it as well. So I'm swapping only the method name here and keeping every argument exactly as it is. I'm not touching radii, colors or the boolean. I assume the old and new methods treat these parameters the same way, but that still needs a check in DrawableUtils.

The confirm button's setRoundRadius still has to match the drawable's 15 dp radius, and it does, because neither value changes. I'll also probably need to grep for any other createRoundDrawable or createRoundedDrawable callers before dropping the old variants. A quick visual check should confirm that the panel corners and the button's fill and corners are unchanged.